Several controllers, including the house-apply management controller, reach the custom query methods on our MyBatis mappers by calling a service's getBaseMapper() and casting the result to the concrete mapper type: DmModeStudentMapper, VDormMapper, DmStudentDormChangeMapper and DmModeDormMapper. These casts clutter every call site and are only checked at runtime, so a wrong type turns up as a crash rather than a compile error. I want those services to hand back their real mapper type so the controllers can call the custom methods directly. Behaviour must not change.

Right now the controller reaches mapper-specific queries through casts. The counselor branch casts studentService.getBaseMapper() to DmModeStudentMapper to call getStudentIdsByCounselorId. The bed-assignment and check-out paths cast dmModeDormService.getVDormService().getBaseMapper() to VDormMapper to call vDormStudent. The room-lock checks cast dmModeStudentService's mapper to reach ifStatus. The student page listing casts twice, once for pageList and once to DmStudentDormChangeMapper for getRoomInfo. Other controllers (StudentController, AppUserController, BedController, AppHouseApplyController) repeat the same pattern. The cast has to be there because getBaseMapper() on these services is declared with a generic base-mapper return type. The service's generic signature probably tells the compiler nothing about which concrete mapper sits behind it.

So the fix belongs in the service declarations, not in the controllers. Each affected service should expose its concrete mapper as the return type of getBaseMapper(). That could be a covariant override on the service interface, or a mapper type parameter carried through the interface. After that, every call site can drop the cast and the compiler checks the method names. The other option the code suggests is a delegating service method for each custom query (ifStatus, pageList, getRoomInfo, vDormStudent and so on). That adds many one-line wrappers and still leaves the mapper reachable through the untyped route. Fixing the return type once per service is smaller and removes the whole class of casts.

I have to make sure the typing reaches every path used here. getVDormService() on the dorm service must itself be declared to return a service whose base mapper is VDormMapper, otherwise the chained call still won't compile. The same applies to studentService versus dmModeStudentService: both are used for DmModeStudentMapper methods, so both field types need the typed mapper. The other controllers that use the same services change in step. Any other callers that still cast will keep compiling but become redundant, so they need a look too.

Runtime behaviour should be the same, since the same mapper instance is returned and the same methods run with the same arguments. The counselor path still appends "-1" to the list returned by getStudentIdsByCounselorId. That only works if the mapper returns a mutable list, which was already assumed before, and I am not touching it. The ifStatus results are unboxed Booleans in if-conditions, as before. Nothing about null handling changes.

The main check is compilation: every former cast site must resolve the custom method on the typed mapper. Beyond that, a test should pin down unchanged results for these paths:
- a counselor's student-ID filtering
- the locked-room rejections for both the current bed and the target room
- vDormStudent lookups in assignment and check-out, including the "学生信息有误" error when the map is empty
- the pending-state listing that fills bedName and roomName from getRoomInfo